The fragment classes in the file and cloud explorers override lifecycle callbacks and call support-library helpers through short, unreadable method names like Y(), a(), b(), f() and x(). That makes the code hard to follow and fragile, because overrides only work if those names match the library build exactly. They should use the standard Fragment names, such as onResume, onCreateView and getActivity, so the intent is clear.

In this fragment, the overrides are named Y(), a(LayoutInflater, ViewGroup, Bundle) and b(Bundle). They call f() to get the hosting activity and x() to get the parent CloudStorageFragment3 in reload. By their bodies, these are probably onResume, onCreateView, onActivityCreated, getActivity and getParentFragment. The problem is that the names say nothing to a reader, and @Override only holds if the Fragment base class exposes exactly those short names. If I rename here, I have to rename consistently across every fragment in the hierarchy, or overrides silently become plain methods or fail to compile.

So I rename each override and call to its standard Fragment name and keep the bodies untouched: the activity cast, the null check in onResume, reload(true) when there is no saved state, and disabling reload on the parent. The same mapping goes into CloudStorageFragment, FileExplorerFragment and CloudFileFragment. There, k() becomes getArguments, z() becomes getResources, l().a() becomes getChildFragmentManager().findFragmentById, e() becomes onSaveInstanceState and J() becomes isAdded.

I still need to check the base classes and any remaining callers that use the short names. A test should confirm that the lifecycle methods actually fire: the activity is set after creation, and a fresh start triggers a full reload.